The order tests check results against the fake backend's stored data instead of against what the app shows. The review test reads the stored review's comment text back from the backend. The address test compares the screen with the region string the backend holds. So neither test proves the user ever sees the result. The review test should open the product's evaluation page and check the review text, its star rating and its single picture. The address test should expect the literal region text "北京市-东城区".

At present the review test posts a review for product 901, waits for "评价成功" and for the order screen, then takes the first entry of backend.goods.reviews(901). It checks that goodsCommentContent equals "很好用" and that goodsCommentImg ends with "a.png". Both are store-side checks. If the evaluation page dropped the text or the rating, the test would still pass. The address test has a related weakness. It asks the backend for receivingRegion of the second address and looks for that on screen. A wrong region would be saved, read back and "found", so the test would pass anyway.

For the review, I keep the image check against the backend, since a picture filename is awkward to read off the screen. The text is better checked on screen. I build a Bundle with productId "901" as a string, navigate to productEvaluationFragment and idle. Then I take the first child of the page's recyclerView. I assert that "很好用" shows, that its ratingBar reads 4, and that its nested recyclerView of pictures holds exactly one item. That is one more reason the evaluation list and the fake reviews endpoint need a careful look, because the page now has to render these fields. The JsonObject import goes away and Bundle comes in.

For the address, I assert the literal "北京市-东城区". This probably matches the first province and district in the region picker together with the separator the app uses, but I should confirm it against the region data. The rest of that test stays as it is, including the later default toggle and its "修改成功" message.